The helper in com.bumptech.glide that many call sites use to get the application context, and from it the PackageManager, has the unclear name c_2. It says nothing about its role, so it should get a descriptive name. Every caller must be updated so the project still compiles and behaves the same.

Right now this APK file-info class calls c_2.p().packageManager to run getPackageArchiveInfo on the downloaded file. If that returns null, the archive counts as invalid. The same c_2.p() call is scattered through download dispatching, install checks in adapters and view models, reporting and the splash observer. Most of those call getPackageInfo with flag 16384 and treat an exception as not installed. The name c_2 gives a reader no hint that it hands back an application-level object. I'm renaming the class to AppHelper and leaving the method p() and its behaviour untouched, so this stays a pure rename with no change in semantics.

I'm keeping the scope narrow and not also renaming p() or d_2. That keeps the change mechanical and easy to review across the many files. Every import of com.bumptech.glide.c_2 and every fully qualified reference has to change. Callers that keep their own package logic, such as the null-means-invalid check here and the try/catch fallbacks elsewhere, must be left alone. No new tests are needed beyond a successful build. Existing checks for the archive and installed versions should still pass, and a search should find no remaining c_2 references.